The region picker's adapter looks up its icons, card colours, stroke width and stroke colour through an unclearly named static helper, c_2.j(), imported from a com.bumptech.glide package. The admin PIN screens and the result screen do the same. Nobody reading the code can tell which context this is or why an image-loading package supplies it. The app's own application object is already referenced right beside these calls. Resource lookups should plainly use the app's own context, so the code is readable and does not depend on that helper.

Today onBindViewHolder in RegionAdapter passes c_2.j() as the context in four places. It goes to ContextCompat.getDrawable for the row icon. It also supplies the resources for the card background colour and, on the row whose domain equals the saved PERM_SELECTED_REGION value (".com" by default), for the stroke width and stroke colour. Oddly, the method already reads PeopleKioskApplication.instance into a local, application3, and then never uses it. What c_2.j() returns is unclear from its name. It probably yields the application context, but I should confirm that before relying on it.

The fix is to pass PeopleKioskApplication.instance at each call site and drop the c_2 import. One alternative the code suggests is using the unused application3 local. Another is taking a context from the item view. I'll reference the static instance directly so every file doing this looks the same. PinKeyListener, PinErrorTask, ResultActivity and CrossPromoClickListener get the identical replacement. Other callers of c_2.j() elsewhere in the project still need a look. The stale application locals can stay for now. The else branch that resets the stroke on recycled rows is left as it is.

The edge case to watch is timing. PeopleKioskApplication.instance must already be set before any adapter binds. That probably holds, since it is presumably assigned when the application starts, but I'll check it. A test should bind a row whose domain matches the saved region and one that does not. It should assert that the icon, background colour and stroke match the resource values, and that a recycled row loses the outline.